When a routine's instance is reused from the session cache, it is handed back without being reinitialised. Variables left over from an earlier call carry into the next one. Every cached instance should be reset before it is returned, just as a fresh instance is set up.

Right now INSTANCE in EW_ACC_TRD_BAL_FIELDS_cl calls init(session) only inside the null branch, so init runs only when the instance is first built. On any later call the cached INSTANCE_EW_ACC_TRD_BAL_FIELDS_cl comes back untouched, and its variables still hold whatever the previous use left in them. The doc comment even says so as intended behaviour. According to the updated comment, init already does the right thing for both cases: it creates variables on a fresh instance and resets them on a cached one. So the fix is to move the init(session) call out of the null branch so it runs on every return. Adding a separate reset path would repeat what init already handles.

The same pattern appears in many sibling INSTANCE methods, and they need the same move. One of them keeps its own return for the new instance. There I only add an init call for the cached object, which avoids calling init twice on a new one. The comments have to be rewritten so they describe the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.